The application class carries small bits of noise that make it harder to read. The shared-preferences mode is passed as a bare 0, and `randomnumber()` assigns its field twice and adds a pointless zero. I want it tidied so the intent is obvious, with behaviour unchanged.

In `onCreate`, `getSharedPreferences("myAppPrefs1", 0)` passes a literal where the named constant exists. `MODE_PRIVATE` has the value 0, so switching to the constant only states the intent and changes nothing at runtime. In `randomnumber()` the field is first set to 0 and then immediately overwritten with `0 + rand.nextInt(44)`. The first store and the `0 +` do nothing. Writing `randomnumber = rand.nextInt(44)` gives the same range, 0 through 43 inclusive, and the method still stores the value in the field and returns it. I'm keeping the per-call `new Random()` rather than moving it into a shared instance, because that would be a behavioural choice beyond this cleanup.

This fits with matching tidying in the chat player and room activities, where the random helpers and ad-dialog code get the same treatment. A test only needs to confirm that `randomnumber()` returns values within [0, 44) and that the prefs file name stays "myAppPrefs1", so saved settings are still read.